RuleConfigDao2 declares only four methods. Its implementation in unnamed also runs deletes by rule and session, row counts, single-rule lookups and default-rule queries on the RuleConfigEntity_v2 table, but callers working through the interface cannot reach them. I want the interface to declare the full set of operations the implementation provides, and to state plainly which class implements it.

Today RuleConfigDao2 is a Room-annotated interface. It has a select-all query and three inserts with ABORT, IGNORE and REPLACE conflict handling. RuleConfigDaoImpl2 in unnamed is written by hand. It now takes a RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement instead of the short unclear type names. It also holds a prepared delete statement that the interface has no method for. Because the implementation is hand-written, the @Dao, @Query and @Insert annotations no longer drive anything. Keeping them would suggest Room generates the class, so I'm removing them and adding a doc comment that names RuleConfigDaoImpl2.

I'm adding deleteAllDataFromDatabase(String ruleId, String mobileSessionID), getRowCount, getSingleRuleConfig(String) and getDefaultRules(String). Here ruleId is a String, unlike the int in the v1 RuleConfigDao, because the v2 table keys on a TEXT column. I still need to check that RuleConfigDaoImpl2 overrides each new method with these exact signatures, and whether any code relied on Room processing this interface. A test should insert rows, then delete by rule and session and check getRowCount. It should also check that getSingleRuleConfig returns only the matching rule.